The About Us screen does almost nothing at present. Its toolbar has no title. The rows for terms and conditions, privacy policy, and rating the app do nothing when tapped. The view model already has the actions for each row (opening the terms, the privacy policy, and the app's Play Store page), but the screen never connects a tap to them. Users therefore cannot reach the legal documents or the store page from this screen. The screen should show the "about" title in its toolbar, and each of the three rows should run its matching view model action when tapped.

Right now the binding for activity_about_us maps only two views: the root LinearLayout and the included simple_toolbar at index 1. executeBindings clears mDirtyFlags and then just runs executeBindingsOn on the toolbar. The AboutUsViewModel stored in mVm is never read. So the view model is held by the binding but drives nothing, and the toolbar's title stays empty. That is why the rows are dead.

I'll have the binding see the three row TextViews. The mapped view count goes from 2 to 5, in both IncludedLayouts and mapBindings. The rows take indices 2, 3 and 4: terms at 2, privacy at 3, rate at 4. The abstract ActivityAboutUsBinding needs matching public fields, txtTermAndCondition, txtPrivacyAndPolicy and txtRateApp, plus the wider constructor. The impl passes the rows into that constructor and clears their tags, just as it does for the root. The layout XML probably also needs those ids and binding tags, so it needs a look, as does AboutUsViewModel, to confirm navigateToTermAndCondition, navigateToPrivacyAndPolicy and navigateToPlayStore exist with no arguments.

In executeBindings I'll capture the dirty flags inside the synchronized block before zeroing them. When bit 0x2 is set, I'll set the three click listeners and the toolbar title. I'm assuming that bit is the vm variable's flag; the setter should be checked to make sure it marks that bit. I could bind the listeners once in the constructor, but that would tie them to whatever vm existed at that moment. Re-binding on the vm flag means a later setVm, including setVm(null), replaces or clears them. A null vm sets a null listener instead of a lambda that would crash. The title goes through bindSimpleToolbarTitle on the toolbar root with the account_button_about string. It sits inside the same guard because it only needs to run on the first full bind after invalidateAll. executeBindingsOn(toolbarLayout) still runs every time.

A test should open the About Us activity with a real view model and check three things. The toolbar shows the "about" title. Tapping each row starts the navigation its view model action produces. After setVm(null) and a pending-bindings pass, the rows have no click listeners.